The entry point card composables still refer to several types whose meaning is unclear: the applier guard before each layout node is emitted, and the receiver, key and property types in the debug-semantics block. Because of this, the code is hard to follow and probably does not type-check against the Compose and Kotlin APIs the project builds with. It should use the real Compose and Kotlin types instead. Behaviour must stay the same: nodes are emitted only under a proper Compose applier, and the debug semantics still records the card's drawable resource id.

Right now the layout node emission appears in four places in EntryPointComponents. Three of them read composer.a and one reads contentComposer.j(). Each checks whether the applier is an instance of T.d_2. If it is not, it calls Ln.a_2.b() and then does throw null. The debug-semantics lambda casts its argument to B_2, reads a property array of type yn.i<Object>[] from V_2.a, takes an A_2 key from V_2.b, and stores drawableRes through receiver.a(key, value). None of these names tells a reader what contract is involved, and I don't expect them to resolve against the real library types.

What these spots actually do is clear from how they are used. The guard is Compose's applier check, so it should be an instanceof test against androidx.compose.runtime.Applier. The receiver is a SemanticsPropertyReceiver, and the key is a SemanticsPropertyKey<Integer>, since the value stored is the Integer drawableRes. The write becomes receiver.set(key, value), and the property array is kotlin.reflect.KProperty<?>[]. I could wrap these in local aliases or adapter types, but that would keep the same indirection the code is meant to lose. So I use the library types directly. I keep the control flow as it is, including the Ln.a_2.b() call and the throw null fallback, so the failure path does not change.

The third guard goes through contentComposer.j() and not through a field, and it has to change the same way. The semantics code only type-checks if V_2.a and V_2.b are really declared as a KProperty array and a SemanticsPropertyKey<Integer>, so those declarations still need a look. The same goes for the other imports in this file, such as B.d_2$b. In the same change, the surrounding pieces get real implementations: the restart lambdas that re-invoke renderLabel and renderContent with changed | 1, the theme colour holder, and the pressed/not-pressed card appearance. These are what the composables here call into.

A test should compose the card and assert that its debug semantics carries the expected drawable resource id under the key from V_2.b. Ideally it should also confirm that the layout nodes are emitted normally under the standard applier.